The SignActivity view binding, and several other activity bindings, depend on helper classes under `e.b` with unclear names (`c_2`, `b_2`, methods `a`, `b`, `c`). Nobody can tell what each call does without digging, and the bindings sit apart from the ButterKnife library they already use for `Unbinder`. I want these binding classes to call ButterKnife's own view-lookup and click-listener helpers. The result should be readable and match the library. Views, fields, click routing to `onViewClicked` and unbinding should all behave exactly as they do now.

Today the constructor binds `tvTitleCenter`, `signPad` and `ivHint` through `c_2.c(source, id, description, Class)`. It looks up the three buttons with `c_2.b(source, id, description)` and attaches anonymous `b_2` subclasses whose `a(View)` forwards to `target.onViewClicked`. In the other bindings, `c_2.a(view, id, description, Class)` casts a view that was already found. The argument shapes and the "field '…'" and "method '…'" description strings line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` with its single `a(View)` probably plays the role of `DebouncingOnClickListener.doClick`. Rather than keep a separate helper layer or rewrite the bindings with plain `findViewById` and `View.OnClickListener`, I'll point each call at its library counterpart. That keeps the generated-binding shape intact and matches the `butterknife.Unbinder` import already in use.

The mapping has to be exact. `c` becomes find-as-type, `b` becomes find, `a` becomes cast, and `a(View)` becomes `doClick`. The ids, descriptions and target fields stay the same. The stored views (`viewBtnBack`, `viewBtnClear`, `viewBtnSubmit`) stay, so unbind can still clear their listeners. All three buttons still feed one `onViewClicked`, which tells them apart by view id. I should check that whatever `b_2` did on rapid taps matches the library's debouncing, since that decides whether a double tap on submit fires once or twice.

The same swap is needed in every other binding that imports `e.b.b_2` and `e.b.c_2`: Feedback, CommonList, Additional, Discount and the rest. Once none of them refer to the `e.b` helpers, those classes need a look to see whether anything else still uses them. A test should inflate the sign layout and check that each field is set to the right view type. It should check that clicking back, clear and submit calls `onViewClicked` with the matching id. It should check that a missing required view fails with its description. It should also check that unbinding clears the fields and click listeners.